The save-value message can name hotkey slot 16, which has no place on the 12-slot hotkey bar. Receiving it must not disturb the stored hotkeys or break handling of the message. Tests for screens that look up the canvas also need an engine that has one.

The existing character test sends one save-value message. It fills hotkey slots 1 and 12 and sets the interact, team, trade and duel flags. It then checks getHotkey(0) and getHotkey(11). Nothing covers a key past the bar. Byte 57 is slot 1 and byte 68 is slot 12, so byte 72 would be slot 16. The handler probably writes straight into a 12-entry hotkey array, and a slot 16 entry would either overflow it or land in the wrong place. So I send a second message with key 72 and value 9 before the assertions. The existing checks then pin that slots 0 and 11 still hold 23 and 4 and that the flags are unchanged. Whether the handler needs a bound check still needs a look.

Several screen tests in the other test classes need the engine to find a canvas. Examples are the yuanying list, the rotary table, mail attachments and floating chat. The existing engine() builds GameEngine with null and cannot serve them. I add a shared engineOnCanvas() that runs ShopTest.app() and passes a new MainCanvas(null). That canvas does not run, so its requests are dropped, but screens can reach it.